The drawing canvas is out of step with the classes around it. It refers to colour constants and screen callbacks that, as far as I can tell, the paint screen and the standard Color class don't offer. It also decides its tablet brush-area height and undo-history size from a "limited platform" setting instead of the user's premium status. The canvas should use the plain colours (black ink, white background, white tint) and the paint screen's real star-effect and disposal hooks. Premium status should decide the taller brush area and the full undo history, so the canvas behaves the same way as the screens that gate features on premium.

Right now the canvas starts with `Color.DEFAULT_INK` as the stroke colour and `Color.DEFAULT_BACKGROUND` as the background. It tints the batch with `Color.NEUTRAL_TINT` before drawing the main, foreground and stamp sprites. I can't rely on those names, and the neighbouring screens are moving to stock values too (`Color.PINK`, `Color.BLACK`, `Color.CYAN`). So I'll use `Color.BLACK` for the ink and `Color.WHITE` for both the background and the draw tint. A white tint leaves the sprites drawn with their own colours, which is what a neutral tint should do.

The constructor asks `screen.getConfig().getPlatformConfig().isLimited(...)` in two places. The first is for the tablet `brushAreaHeight`: 120 on platform code 1 when not limited, otherwise 50. The second sets `maxHistory` to 5 on limited platforms. Other screens, such as the story-lock refresh, already decide feature access through `getPurchaseManager().isPremium(platformCode)`. The canvas should follow that same rule rather than a separate platform flag that can disagree with it. The new conditions are these. On a tablet, 120 needs platform code 1 and premium; anything else gets 50. Any non-premium user gets only 5 snapshots. I'll rewrite both comments so they talk about premium, because the old wording about limited platforms and pixmap memory would mislead. One edge case: phones never touch `brushAreaHeight` here, so premium only changes the history cap for them.

The input listener checks `batch.isInputLocked()` at the top of touchDown, touchDragged and touchUp. The screen object I actually depend on exposes whether it is disposed, and that is the case that matters most. Painting into pixmaps or starting particle effects after disposal would touch freed resources. So each handler will return early (false for touchDown) when `batch.isDisposed()` is true. If some lock-style gating is still needed during ad or dialog overlays, it probably belongs to the screen. I'll check that separately rather than invent it here.

The callbacks to the screen need the same realignment. While dragging with the brush, soft brush or eraser, the canvas reports the point back in background coordinates by adding half of `brushAreaWidth` and `brushAreaHeight`. That should drive `playStarTail`. When the last finger lifts and the stamp tool is active, the same offset point goes to `playStarUp`. The release notification on lift becomes `onDrawingStarted`. That name is a little unclear for a touch-up event, so I'll keep the call in the same place and look at what the screen does inside it before assuming anything more. The multi-touch counting over ten pointers and the tool checks stay as they are.

I considered adding the missing constants or wrapper methods so the canvas could keep its current names. But that spreads one-off aliases across Color and the screen, while the rest of the codebase is dropping such names (`freeEffect` to `disposeEffect`, `setLocked` to `setSelected`). Calling the real names directly keeps one vocabulary and avoids aliases that slowly go stale.

Tests should pin down the following. A tablet on platform code 1 gets a brush area of 120 with premium and 50 without. Platform code 1 is required, so another platform code gets 50 even with premium. Without premium `maxHistory` is 5, and with premium it keeps its default. A disposed screen makes touchDown return false, and dragging and releasing then do nothing. A brush drag passes the offset coordinates to `playStarTail`, and a stamp release passes them to `playStarUp`. A fresh canvas has black ink and a white background.